The booking dialog that the landing screen's FAB opens is being brought into the build, but its view-preparation step still uses older helper calls and an older feature-flag name. It needs to work with the dialog base class, UI helpers and pro feature flag the rest of the app uses now. Without the pro flag, the special consultation option must be hidden (gone) and the standard button relabelled. With the flag on, that option must show and the button text must stay as it is.

PrepareViewAction is the three-argument lambda that wires one click listener to three views of the booking dialog. It finds them through a static-style BaseDialogFragment.findView(fragment, id) call, reads FeatureFlags.enabled, and toggles the second view with UiHelpers.hide and UiHelpers.show. The rest of the dialog code probably no longer matches those calls. ImageZoomDialog, for example, now calls findView on the fragment instance. The landing screen is being switched on to use DismissDialog, ImageZoomDialog, LandingLambda and PrepareViewAction, so this lambda has to match the current APIs. I'll change the lookups to baseDialogFragment.findView(id), read the pro flag, and use UiHelpers.setGone and UiHelpers.makeVisible. The logic stays the same: the flag is read on every call, all three views get the listener, and the button is relabelled only when the flag is off. I'll update the class comment to name the pro flag. I'm keeping the per-call read on purpose, so the views follow the flag's value when the dialog's views are prepared.

A Robolectric test should open the landing screen with an unapproved profile and click the FAB. It should then check that the special-consultation view is View.GONE, which hide-style helpers might not guarantee, and that the standard button shows the booking-consultation string. The test should reset the flag afterwards so later tests start with it off.